The buy-and-cancel scenario for job 67 stops once the cancelled order shows in the "all orders" list. It never checks that a cancelled order can still be opened. A buyer should be able to tap the cancelled row's goods and see that order's detail. The test should cover this so a regression there gets caught.

Right now BuyProductTest walks the buyer through the whole flow. The buyer opens the product from the live-buy room's shelf, orders two, pays with Alipay and leaves the order unpaid. The buyer then cancels it from "To pay". The test checks that the stock comes back and the order leaves the unpaid tab, then waits for the all-orders list to be on its page and screenshots it as "67-my-orders-all". Nothing exercises what happens after that, so the path from a cancelled row to its detail screen is untested.

I want to extend the same scenario instead of writing a new test, because the cancelled order already exists at that point. Using ProgramRun's existing helpers, I click "Green tea" in the list and take the next OrderDetailActivity. I then wait until its decor view contains "Green tea", so the assertion pins that the detail belongs to this order and not just that some screen opened. I add a "67-order-detail" screenshot and update the class comment to mention the detail.